Route bearings are wrong whenever the x component is exactly zero: the angle helper returns ±π instead of ±π/2. The bearing filter also never looks at the input point at index 2. Straight north or south legs and short routes come out distorted, so both need fixing.

The angle helper works like a hand-rolled atan2, with one branch per quadrant plus the axis cases. When x is 0.0 and y is positive it returns Math.PI, and when y is negative it returns -Math.PI. Those values are the directions along the negative x axis, not the y axis. The right values are π/2 and -π/2. I am fixing the two constants rather than switching to Math.atan2, because I don't want to disturb the other branches or the sign conventions the callers probably depend on. The x and y both zero case keeps whatever default ret already has.

In the bearing filter, aBearing_prev is seeded and then normalized into range, and the loop compares each input point against the last filtered point. The loop starts at i = 3, so the point at index 2 is never tested. It is probably silently dropped, which matters most on short routes. Starting at 2 covers it. I still need to check how the filtered lists are seeded, so that index 2 isn't added twice.

Tests should pin down that the helper returns π/2 for (0, 1) and -π/2 for (0, -1). They should also check that on a short route a significant turn at index 2 survives the filter.